In the entrust-lawyer screen, the joined picture-path string sent with the case request sits in a local variable called `substring`. That name says nothing about what the value is, so the upload code is harder to read. Rename it after what it holds, with no change in behaviour.

Right now the code builds `pic` by adding each path with a trailing comma. It trims the last character with `pic.substring(0, pic.length() - 1)` and stores the result in a local named `substring`, which is then passed as the "entrustPic" parameter to the OkHttpUtils post to `URL.ENTRUSTCASE`. The name describes the operation, not the data. I want to call it `entrustPic` so it matches the request parameter it feeds. That is clearer than a generic name like `joined`, because someone reading the request builder can see straight away what value goes with which key.

This is only a rename. The variable is local and has just one use, in the `addParams` call, so nothing else in the file or project needs to change. The existing comment still applies. The empty-list case, where `substring(0, -1)` throws, stays exactly as it is. That risk is worth handling on its own, not inside this rename. A test would only need to confirm that the "entrustPic" value sent is still the comma-joined paths with the trailing comma removed.